Kotlin callers of the application singleton and the time axis layout still go through Java-style getter calls like `getInstance()` and `getCurrentTime()`. Those accessors are now Kotlin properties, so these call sites need to use property access so the module builds and reads idiomatically.

In `TimeAxisFragment`, `getCurrentTime()` and the offset-based time calculation both call `getCurrentTime()` on the time axis layout, and the mode-update block gets its context through `BaseApplication.getInstance().applicationContext`. Other Kotlin code elsewhere is being moved to property syntax for `BaseApplication` (`instance`, `appContext`, `context`) and for accessors on other beans. So I probably need to read the layout's current time as the `currentTime` property too. As Kotlin sources, the getter-call form may no longer compile.

This is a rename at the call site only. The surrounding logic stays as it is: the null fallback to 0, negative offsets converted by magnitude and negated, the clamp to the 0..86400 range, and the `updateMode` call. I am not adding compatibility getters. That would hide the mismatch rather than fix it. Any remaining `getInstance()` and `getAppContext()` callers across the project still need a sweep. A compile of the module is the main check, plus a quick test that the clamped offset time is unchanged.